The class that wraps the native chain's gRPC client and the VITA bid and claim calls goes by the unclear name `hc`. Readers of the bid dialog, main activity and token detail code cannot tell what it does. It should carry a descriptive name, and behaviour must not change.

Today `hc` holds the native chain client. Its companion `a_4` carries the bid ABI and the calls the app uses: `c` sets up the endpoint from `MainActivity`, `b` sends the bid in `VITABidDialog`, and `e` reads the claimable VITA balance in `TokenDetailViewModel`. The file's KDoc already says what the class is, so I'm renaming the class itself to `NativeChainClient`. A wrapper or typealias would leave two names for the same thing. I'm keeping the companion name `a_4` and the method names as they are. Call sites like `NativeChainClient.a_4.e` still compile, and renaming the members would be a larger, separate step.

Every import of `com.walletconnect.hc` and every qualified call has to switch over. That includes the KDoc links and `Erc20Client.balanceOf`, which sits in the same file and delegates to `e`. The comment in the bid dialog about a failed `b` still reaching `e()` should name the new class too. Any remaining references elsewhere probably need a project-wide search. Nothing about behaviour changes, so a compile is the main check. A test could still pin down that `Erc20Client.balanceOf` returns what `e` returns.